Some callers attach a debounced click listener through the name setDebouncedClickListener, passing a view, a debounce time, a callback and a defaults mask. Only the differently named default-handling helper takes that signature, so these callers do not link. They need that name to work with the same behaviour.

Today setDebouncedClickListenerDefault takes a view, a debounce time, a callback and a mask. It installs a DebouncedClickListener on the view. When bit 0 of the mask is set, it uses 400L instead of the given time. Other callers expect the same call under the JVM name setDebouncedClickListener, probably from Java. I prefer a thin delegating function annotated with @JvmName("setDebouncedClickListener") over renaming the existing helper, because renaming would break its current callers. This follows the same pattern the file already uses for transaction, an alias that forwards to the real implementation.

The default rule has to stay in one place, so the new function only forwards its arguments and does nothing itself. One risk still needs a look: another top-level setDebouncedClickListener in the same file facade with the same parameter types would clash at the JVM level. A test should check that calling through the alias with mask 1 gives a 400 ms debounce, and that mask 0 keeps the given time, exactly as the existing helper does.